The tabbed-box properties palette no longer builds against the current model. The model's tab class has been renamed, and a tab's link to its enclosing tabbed box now has a different accessor name. This code still refers to the old tab type and the old accessor. I want the palette brought in line with the model so the editor compiles again. Selecting a tabbed box or one of its tabs should still fill the default-tab combo with the tabs in order, and should still resolve the chosen default tab as before.

TabbedBoxCompo works on either a TabbedBoxElement or one of its tabs. When it fills the default-panel combo, it checks whether the first selected item is a TabbedBoxElement. If it is not, it casts the item to TabElement and reaches the box through getTabbedBox(). tabPairs walks widget.getTabs() through a raw double cast to a list of TabElement and builds (uuid, title) pairs in tab order. findTab walks the same list and returns the tab whose uuid matches the first value of the combo selection. The DEFAULT_TAB callback does the same dispatch: for a box it searches that box, and for a tab it searches that tab's own box. It returns the tab object, not an index.

The model no longer has TabElement. Tabs are now TabPanel, and the owning tabbed box comes from getDynamicPanel(). The rest of the editor is moving the same way. ContainerCompo now checks for TabPanel and reads its container. PropertiesPaletteChangeHandler checks for TabPanel on the tab custom id property. DuplicateTabAction also resolves a TabPanel to its content. This file is one of the places still tied to the old names, so it fails to compile.

I am keeping the fix a straight rename and not restructuring anything. The import changes to TabPanel, and so do the casts in the constructor branch and the callback. So do the element types in the two loops, findTab's return type and its javadoc, and the comment about what the callback returns. getTabbedBox() becomes getDynamicPanel() in both places. findTab still takes a TabbedBoxElement, so getDynamicPanel() probably returns that box type; I should confirm its declared type so the call still compiles without a cast. I am leaving the raw (List) casts and the @SuppressWarnings annotations alone. Whether getTabs() could now be typed more precisely is a separate cleanup, and changing its generics here would widen the change.

The edge cases stay the same. The else branches still assume that anything which is not a TabbedBoxElement is a tab, so any other model element would fail the cast just as before. findTab still relies on the combo selection being non-null, as its comment says. The tab list still must not be empty, because the constructor takes get(0) from the pairs. A tab-level selection must still resolve to its parent box, so the combo lists sibling tabs and not nothing. The tab's getUuid() and getTitle() need to exist on TabPanel under those names, which I should check.

Other places that still use TabElement or getTabbedBox() need a look. The renames of DataRecord and the font-settings getters elsewhere suggest a wider model update, and any leftover reference will surface at build time. Tests should cover a few points. Building the compo from a TabbedBoxElement and from a single TabPanel should produce the same ordered (uuid, title) pairs. The DEFAULT_TAB callback should return the TabPanel whose uuid matches the combo value in both cases.